The calculator test fixture patches the stub server's seed text to give the two legs' bets their keys. The fixture should use the seed exactly as the stub server does, so both run on the same data and the fixture stops depending on the seed file's exact formatting.

Today `seed()` reads stubs/server/seed.json as raw text and uses two string replacements to insert `"betKey": "key-l"` after `"betId": "b-101-l",` and `"betKey": "key-r"` after `"betId": "b-101-r",`. This is fragile in two ways. If the spacing or field order in the seed changes, the replacement quietly does nothing and the bets lose their keys. If the seed already carries a `betKey` for those bets, the output gets that field twice. I'll drop both replacements and keep the plain read. This probably relies on the seed itself now giving those two bets their keys, and I still need to check seed.json for that.

I could instead parse the JSON and set the fields in code. That would still keep seed knowledge in two places, so I'd rather have the seed file as the one source. The odds block with its `leftFallbacks` entries, keyed `key-x` and `key-y`, stays as it is. A test should check that the left and right bets still resolve to their own keys and that the fallbacks stay distinct from them.